Our list adapters are built against the older BaseRecyclerViewAdapterHelper API. Moving the project to the newer library major version leaves FavShopTypeAdapter and its siblings failing to compile. They need to build and behave the same on the new version, so the upgrade can land.

FavShopTypeAdapter imports BaseViewHolder from com.chad.library.adapter.base. It reads the protected mData field in getItemId and the protected mContext field when it passes a context to Glide in convert. The new major version of the library moves the holder into the viewholder subpackage. It also no longer exposes those fields and offers the getData() and getContext() accessors in their place. So the import and both field reads must change. The behaviour stays the same: the item id is still the type id, and the icon still loads with the bg_default placeholder.

I use the library accessors here rather than keeping a context of my own. A stored field is what the new TeamEmpAdapter does, but this adapter has no context constructor argument, and the accessor keeps it unchanged. The same migration goes through the other adapters. In OrderTempAdapter, the child-click registration moves from the holder into the constructor through addChildClickViewIds. A test should confirm that getItemId still returns the entity id and that the row binds its name and icon.